The ad controllers and tests read a bid's placement and payload through two unclear accessor names, CVUej and uA, on the bid interface. These names say nothing about what they return, which makes the controllers hard to read. Every caller should use the descriptive placement-id and payload names instead, and the unclear aliases should be dropped from the bid interface.

Right now the Tapjoy interstitial controller calls params.CVUej() to get the placement it passes to Tapjoy.getPlacement. It calls params.uA() to get the JSON it parses for "id" and "ext_data". In BidParams those two defaults only forward to getPlacementId() and getPayload(), so they add a second spelling and no behaviour. I'll switch this controller to getPlacementId() and getPayload(). That leaves the rest unchanged: the same placement and mediation name, and the same parse that logs failures and requests content with whatever map it has.

Renaming the accessors on the interface would miss the point, because getPlacementId and getPayload already exist. I'll update every reader: the Tapjoy rewarded, Facebook, IronSource and Chartboost controllers, and AuctionTest. Then I'll remove CVUej and uA from BidParams and point getDealId and getMarkup at the remaining names. Other callers may still exist, so I'll search the project before deleting. The existing auction test already checks that the winner's placement and payload come out as "ironsource-unit ironsource-payload", and it only needs the new names.